The view binding classes look up child views through a `ViewIds` nested class on `R` rather than the standard `R.id` resource IDs. These references should point at `R.id` so the bindings line up with the IDs the resource system actually generates, and the binding code compiles and resolves views consistently.

Right now `ItemCommonViewPictureBinding.bind` imports `com.cyvafen.rkd.R.ViewIds`. For browser_loading, image_view, intensifyImageView and play_btn, it sets `id` from `ViewIds.*` and then calls `findViewById(id)`. The other bindings write `R.ViewIds.*`, except `ItemApprovalDetailSubBinding`, which also imports `ViewIds` and writes `ViewIds.ctext`, and some pass the constant directly to `findViewById`. The `R` class holds generated view IDs under `R.id`. So `ViewIds` is probably wrong or stale, and lookups through it may fail to compile or fail to match layout IDs. I switch every reference to `R.id.<name>` and drop the `ViewIds` import where it exists. The `com.cyvafen.rkd.R` import stays because `R.id` still needs it. I prefer this to defining a `ViewIds` alias, because that would hide the mismatch instead of fixing it.

The lookup order and the labelled `missingId` break stay the same, so the first missing view is still the one reported. Unshown bindings also need the same sweep, and I should confirm no `ViewIds` references remain anywhere. A test should inflate each layout, bind it, and check that all fields are non-null. Removing one view should make the exception name that view's resource.